The home screen tests press buttons by calling performClick on views, which fires the handler even when the view is hidden, covered, or scrolled off screen. A test can therefore pass while a real user could not reach the control. The clicks on the home screen, its side drawer and the tools sheet should happen the way a finger would, on views that are actually visible. The drawer's signed-out header also needs coverage: tapping it should open the sign-in screen, and the open drawer should be captured in a screenshot.

In the LightxActivityStartTest flows, every interaction is a direct performClick. That includes the left-menu button, the drawer's settings entry, the "more" tile among the trending tools, the instant-filter entry in the tools sheet, and the editor's tools button. performClick calls the listener no matter where the view is. It does not check whether the view is laid out inside the window, hidden behind the closed drawer, or below the fold of the home list. So these tests only show that the handlers are wired. They do not show that a user can reach the controls.

Other tests in this change already press through EditorHost.tap: the export screen's format and save buttons, and the video banner in the home feed. I'll use the same helper here so the whole suite clicks the same way. I expect tap to dispatch touch events at the view's on-screen position, which means the view has to be shown and not covered. I should confirm that in EditorHost before relying on it. Swapping to tap is a small change per call, and it keeps each test's intent readable. A visibility assertion before each performClick would be the alternative, but it is noisier and still would not catch overlap.

The trending tools "more" tile is the risky case. On the home list it may sit below the visible area, and a finger tap there would miss. Before tapping I read the tile's and the list's locations in the window, scroll GalleryFlow.homeList by the difference so the tile's row sits at the top of the list, and let EditorHost.settle run. This is what a user does by scrolling. It is better than forcing a larger window or poking the adapter, because those would hide real layout problems.

For the drawer, the existing settings test already opens it with the left-menu button and runs drawFrames so the slide finishes. The new test does the same and then screenshots the open drawer through LauncherScreenshot. It then taps layoutLoggedOut, the signed-out header, and asserts that the next started activity is LoginActivity. The home is probably always signed out in this setup, but it is worth checking that no earlier test leaves a session behind. Otherwise the header would be hidden and the tap would fail. drawFrames loses its private modifier so that other tests in the package can reuse it when they need a drawer or another animation to advance, though which of them will use it still needs a look.

Inside the editor, the tools button and the sheet's instant-filter entry get the same treatment. The sheet lives in a dialog window, so tap has to resolve positions within that dialog's decor view and not the activity's. I need to make sure the helper handles that, or the sheet taps will land in the wrong place.

The tests should pin down several things: that each control is reachable by a real tap in its normal on-screen state; that the "more" tile becomes tappable after a natural scroll; that the drawer's signed-out header starts LoginActivity; and that the existing outcomes stay the same, meaning settings opens SettingsActivity, the home sheet first asks GalleryActivity for the image, and the editor sheet closes after a pick.